Two small problems in the Util helpers. First, after saving an image, the broadcast that asks the gallery to pick up the new file passes a bare path instead of a proper file URI, so the media scanner may not find the image. Second, every login result leaves a Timer thread alive after its delayed callback has run. Both should be fixed: the gallery should reliably see saved images, and login should not leak threads.

The image-save code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, not a file:// URI, so the scanner probably ignores it. Uri.fromFile(file) builds the correct form from the same File and changes nothing else about the broadcast.

In the ChannelAction.login callback, onResult creates a new Timer and schedules one TimerTask 100 ms out, and that task calls loginCallback. The Timer is never cancelled, so its worker thread stays alive after the task has run, and repeated logins pile up idle threads. The simplest fix keeps the existing structure: make the timer final so the task can see it, and call timer.cancel() at the end of run(). A Timer may be cancelled from inside its own task; the running task finishes and the thread then exits. A Handler postDelayed would be another route, but I'll leave the timing and the thread hop as they are.

One thing to check: if loginCallback throws, cancel() is never reached, though the Timer thread ends anyway when its task throws. I'll update the comment to say the thread now ends after its one task. A test should confirm the callback still fires once and no Timer thread is left afterwards.